The body-fat chart card crashes when it is opened before any data has been recorded. This happens when the fat-history query returns no rows or when the gender record is missing. The card should render in that case with its default scores and should not throw. First-time users open it before saving any measurements, so this needs to work.

At the moment, BodyFatChartCard2 fills fatValues from the cursor and reads gender from the "first" table. It then calls gender.equals("1") and gender.equals("2"). If the "first" table is empty, gender stays null and that call throws a NullPointerException. If the fat query returns no rows, fatValues holds nulls, and Double.parseDouble(fatValues[0]) throws as well. The comment above cursor.close() even states that the parsing throws.

I want to keep the fix local to the two gender branches. I'll flip the comparison to "1".equals(gender) and "2".equals(gender) so a null gender just fails the check. I'll also require fatValues[0] != null before parsing, so an empty cursor skips the scoring and firstScore and the other scores keep their defaults. Checking only index 0 covers the empty-result case, but a result with only some rows would still parse nulls at later indices. That case probably needs a look. I'll also update the comment so it says the parsing is skipped. Tests should cover a null gender, an empty fat table, and a normal gender with full data that still produces the same scores.